The Android shell reports its version in several places by hand: the WebView User-Agent, the installed version that checkUpdate compares against latest.json, and the User-Agent on the plugin's HTTP requests and on gateway connections. All of them say 1.6.3, and a comment asks that they be kept in sync. When the app version is bumped, any place that gets missed makes the update check wrong and identifies the app to the gateway with a stale version. The version should come from the app's own build version everywhere, so a release only needs to change it once.

Today ShellPlugin writes 1.6.3 into three places. It appends "IrakusaApp/1.6.3" to the WebView's User-Agent. It sets the local installed string in checkUpdate. It sends "IrakusaApp/1.6.3 (Android)" from httpGet. GatewayConnection builds its connections with the same hard-coded User-Agent. The only thing tying these together is a comment saying they must match. The update check is the risky one. readAndroidUpdate compares remote and installed part by part, and if installed lags behind the real build, the app would offer an update to a version it already has.

The build system already knows the version name, and BuildConfig.VERSION_NAME exposes it at runtime. I will use it directly in all four places rather than add a shared constant in ShellPlugin. A shared constant would still be a second source of truth beside the Gradle versionName, and it would still drift. Reading PackageManager's package info would also work, but it needs a Context and a checked exception for something the build already bakes in. Once every place reads the same value, the sync comment has nothing left to describe, so I drop it.

The comparison loop has an edge case. Its comment says both arrays have exactly three parts. The regex guarantees that for the remote value, but the installed value now comes from versionName. If versionName ever gets a suffix such as "-debug" or only two segments, parseInt throws or the indexing goes wrong, and checkUpdate would reject with its generic error. I should probably look at the Gradle config to confirm versionName stays plain x.y.z. I'll reword the comment to say installed is the app's version, currently 1.6.3. The GatewayConnection change has to happen together with this one so no stray literal is left behind.

A test should pin down three things. checkUpdate should compare against BuildConfig.VERSION_NAME. A remote version equal to it should read as current, and a higher one as available. Both User-Agent headers should contain "IrakusaApp/" followed by that value.